Parameter null checks across the codebase call Intrinsics.e, a name that tells a reader nothing. In the plan-section item lambdas, the view models, the input state classes and the serializers, the check on receivers like "$this$item" and on arguments like "repo" reads as an unexplained call. I want these checks to use the descriptive null-check name everywhere, so the intent is clear and consistent, and behaviour stays the same.

In PlanSectionLambda every branch of invoke casts its three arguments, then calls Intrinsics.e(item, "$this$item") before the changed-bits test decides between emitting content and calling composer.N(). That call is a non-null parameter check, but the name hides this. I am renaming it to Intrinsics.checkNotNullParameter with the same arguments and the same "$this$item" message. Nothing else in the lambda changes: the (changed & 17) != 16 test, the composer.x() condition and the calls into ScreenComponents stay as they are. I rename rather than wrap or delete the check because the check itself is wanted. Only its readability is the issue, and dropping it would lose the failure on a null receiver.

The same rename has to happen in every file that uses the old name: NoteViewModel, ReviewViewModel, ReviewInput, CheckoutContentBuilder, CartLineHandler and the serializers. Otherwise the codebase ends up with two spellings of one check. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same signature and still throws on null. A test should pass null for the receiver and expect the same exception carrying "$this$item", and check that non-null paths render as before.